The send button on the reworked command screen no longer fits that screen. The click handler still reads the old attachment list and builds organization ids of a type that probably no longer matches. Its send-result handling is also tied directly to the activity. Sending a command needs to work again against the new screen: voice or photo attachments, chosen organizations, and result feedback.

Today SendCommandClickListener keeps a private reference to CommandActivity and collects organization ids into an ArrayList<Long>. It scans activity.selectFilePaths for a type 0 entry to decide whether there is a voice clip, which allows sending without text. It then hands SendResultCallback the activity itself. The reworked CommandActivity keeps the voice clip and photos in `attachments`, so the scan has to read that list. The org id list becomes ArrayList<Int>, probably to match the id type the organization model and the message builder use; I still need to check those.

For the result, I pass a small owner object that wraps this listener, rather than the activity, so the callback gets back to the command screen through the listener. The callback's constructor has to change to match. For the owner to reach the screen, `activity` can no longer be private. A test should pin down that one type 0 attachment lets a message go without text, and that a send result still reaches the command screen.